When the photo edit layout isn't at the window's left edge, tapping outside the selected sticker doesn't reliably hide its bound, and tapping inside can wrongly hide it. The outside-tap check should be right wherever the layout sits horizontally, not only vertically.

Right now, in PhotoEditLayout, I take the selected sticker's global visible rect and this layout's location from getLocationInWindow, then compare the rect against the event's local coordinates. The top and bottom get shifted by locationInWindow[1], but left and right are compared as they are. That only holds when the layout starts at window x zero. With any horizontal offset, such as a margin, padding in the parent or a side panel, the horizontal hit area is misplaced by that offset. A tap just beside the sticker can count as inside, and a tap on its edge can count as outside and turn off setShowBound.

The fix is to subtract locationInWindow[0] from rc.left and rc.right, the same way the vertical edges already use locationInWindow[1]. I'm not switching to getLocalVisibleRect or offsetDescendantRectToMyCoords, which would mean a wider rewrite. This keeps the existing approach consistent. The comment should say both axes are shifted. A test should put the layout at a nonzero x offset and check that taps just inside and just outside each horizontal edge toggle the bound correctly.